The profile-edit result handler is written against short names whose meaning is unclear. It implements a listener called `n`, its callbacks are both named `a`, it reads the error code through `c()`, and it builds its confirmation dialog through a chain of `d`, `b`, `a` and `c` calls. That makes the code hard to read. It also does not line up with the public API of the networking and material-dialogs libraries the project uses. I want it expressed in those libraries' real names, and I want it to report failures through the same `sendReport` call the other screens use. Its visible behaviour should stay the same.

Today `EditProfileResponseListener` implements `n<DateModel>`, and its two overloads are both called `a`. The `DateModel` overload dismisses the progress dialog on status 200 and opens a confirmation dialog. Any other status goes to `activity.showError` under "edit-user-profile", with the status and the message plus "onResponse". The `ANError` overload reports `anError.c()` and the message through the same `showError` call, then toasts `network_connection_fail`. The builder chain reads as gibberish because one letter stands for different things depending on the argument. `b(GravityEnum)` is the title gravity, while `b(callback)` is the positive-button handler. `c(String)` is the positive text, while the bare `c()` shows the dialog.

I'm mapping each call to the library's named method one for one: `ParsedRequestListener`, `onResponse`/`onError`, `getErrorCode`, and `title`, `titleGravity`, `content`, `positiveText`, `onPositive`, `typeface`, `show`. I'm not restructuring or merging the listener with the upload listener, even though both build the same dialog. Keeping this a straight rename keeps behaviour identical. The status check, the "onResponse" suffix that separates the two report paths, and the order of report-then-toast all stay as they are.

Sibling listeners already call `activity.sendReport`. `showError` becomes `sendReport` here too, so `EditProfileActivity` itself needs that method renamed or provided. The upload listener in the same activity calls `sendReport` as well, so both stay in step. I still need to check any other callers of `showError` there. A test should pin down three things. A 200 response shows a dialog with the expected title, content and "بازگشت" button. A non-200 response reports "edit-user-profile" with the status and the message plus "onResponse". An `ANError` reports its error code and message and then shows the network-failure toast.